The HTTP call helper leaks its response reader whenever reading fails partway, because the stream is only closed after a clean read. The connection's input stream should be released on every path, including exceptions, so failed requests stop holding sockets and file handles open.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader, appends each line to source with no separator, and then calls in.close() at the very end. If readLine throws an IOException mid-read, the exception propagates and that close is never reached, so the underlying stream leaks. Wrapping the reader in try-with-resources fixes this and is simpler than a try/finally with a null check, since the reader is created in one expression. If getInputStream itself throws, nothing was opened by us to close, which is fine.

The concatenation behaviour stays as is: lines are joined without line breaks, and the existing comment keeps saying so. The return value and the propagation of exceptions to the caller are unchanged. A test should use a stream that fails partway through reading and check that it still gets closed and that the exception still reaches the caller. A second test should check that a normal response still comes back as its lines joined together.